The login test only covers a wrong password. It never checks that pressing login with the password left empty is refused locally with "Ingresa usuario y contraseña". That guard should be pinned down too, so a blank password never reaches the server unnoticed.

Today wrongPasswordIsRefusedWithServerMessage fills in USER and a wrong password, clicks btLogin, waits for any toast, and expects "Usuario o contraseña incorrectos". It then checks that the activity is not finishing, that nothing was started, and that no Usuario was saved. The case where the user types a name but leaves the password empty goes untested. The screen should refuse that at once with "Ingresa usuario y contraseña".

I'm widening this one test rather than adding a new one, and renaming it emptyOrWrongPasswordIsRefused. The first click comes before the password is set, and I assert the local toast right away because it probably shows synchronously. Then I set the wrong password and click again. The old wait, which stopped at any non-null toast, would now return at once on the earlier toast. So the wait has to match the exact server message text. The existing checks that the activity did not finish, started nothing and saved no Usuario stay after that.